The PCLink scale driver, Store$Token, sits outside the app's meter command hierarchy. It extends a base type with an unclear name and takes its meter type, user and gender from an unrelated class. Callers that work with meter commands and meter specs cannot treat this scale like the other meters, and its record type does not match theirs. It should plug into the common meter command API and use the shared meter spec types for version, user and gender. Its behaviour should stay the same.

Today Store$Token extends createTokenKey. Its constructor takes a saveToken.MeterType and passes it to super along with 50, 100, 5000 and 3. readRecord takes a saveToken.User and returns setAsWakefulIntent. Gender comes from saveToken.Gender: Female when header element 1 is 0, Male for any other value. The constructor starts reading at once with readRecord(0, User1), and clearRecords always returns false. The logic is fine. The problem is the types: none of them belong to the meter model the rest of the app probably uses, so this scale cannot be handled through the common command type.

I'll change the superclass to app.MeterCommand. The constructor will take app.MeterSpec.MeterVersion, and readRecord and clearRecords will take app.MeterSpec.User. readRecord will return MeterRecord, which the overrides require. I could write an adapter around the class instead, but the @Override annotations and the super call make it clear that the base type is the real contract. Changing it directly is simpler. I still need to check that MeterCommand's constructor accepts this argument list with the same meaning for each number, and that the abstract methods match in name and parameter types.

MeterSpec needs a Gender enum with Female and Male. MediaSessionCompat$Token needs a Listener interface, which can be empty since nothing reads a member of it. Any code that builds a Store$Token or reads its gender probably has to move to the new types too. Tests should check that header element 1 equal to 0 gives Female and any other value gives Male, that clearRecords still returns false, and that construction still starts a read for User1 at index 0.